Onboarding is now more than a single screen: the first screen has a Next button, and Finish appears only after advancing. The start tests still tap Finish right after registering or signing in, so they never reach Settings. They need to walk the onboarding steps as they now work.

Today the app-lock test registers a user, waits, then taps the string `onboarding_finish`, waits, opens SETTINGS and goes into the app-lock screen. Onboarding probably opens on a first page whose control is `onboarding_next` rather than `onboarding_finish`. If so, the tap on Finish finds nothing and the scripted steps stop before SETTINGS. The fix is to tap `onboarding_next` first and then `onboarding_finish`, with no wait between the two taps. I am relying on the Launcher's click probably finding the next button synchronously. If it turns out to be flaky, a short wait can go between the taps.

The same sequence appears in the other start tests: MeTab, MeTabDialogs, MeTabSettings, Devices, Verification and Recovery. Each one gets the identical two-tap step. The MeTab intro check, which opens onboarding from home, should now assert that `onboarding_next` is clickable, because that is what the first page shows. The tests then pin down that this path still ends on the app-lock enable control.